The selected-match total in the country match filter is wrong in two situations. After a reload it keeps growing from the previous total, because only the match count is reset. After restoring selections from the cached choices, it shows the full match count even when some leagues stay unselected. The displayed selected total should always equal the matches in the leagues actually selected.

Today loadMatchesByMain zeroes matchCount at the start of each load but leaves selectedCount alone. The comment there says outright that selectedCount keeps accumulating across loads until a select-all or invert sets it. So any code that adds to it during loading probably stacks onto the previous total. The fix is to zero selectedCount alongside matchCount so each load starts from zero. The other way would be to recompute the total only on select-all or invert, but that leaves it stale in between. I still need to confirm what the callback does with selectedCount, so I know a zero start is what it expects.

reSelected copies each league's cache flag into selected and calls sycnTempSlt. It then ends with setSelectedCount(getMatchCount()), which is the full total no matter how many leagues stay unselected. I'll keep a running count inside the same loop and add bean.getMatchCount() only when the bean ends up selected. Then I'll pass that sum to setSelectedCount instead of the full total. When data is null or empty the method returns early and the count is left as it was, and I keep that behaviour. Empty result lists are skipped and add nothing. Tests should check that loading twice does not double selectedCount. They should also check that reSelected with a mix of cached and uncached leagues sets the total to the sum for the cached ones only, and that it is zero when none are cached.